The show-Hive-dialog path does not line up with the listener and property shapes used elsewhere in the social module. Callers reach it with optional additional info and optional result and data listeners, and SocialHiveImpl builds the lifecycle under a different name from the class itself. Some of the accessors it relies on are read through getter-call forms that no longer match their declarations. The lifecycle should accept the nullable inputs, use the data-aware dialog listener, and build cleanly again, so that the dialog opens as before.

Right now InternalShowHiveDialogLifecycle declares additionalInfo, resultListener and dataListener as non-null. SocialHiveImpl's internal show path, however, receives resultListener and dataListener as nullable, and the public showHiveDialog overload supplies only a data listener. The constructor needs to take String? and nullable listeners so those values pass straight through. SocialHiveImpl also has to construct the class by its real name instead of internalShowHiveDialogCallback, and read AuthImpl.isInitialize and HiveActivity.recentActivity as properties. In onCreate I'm switching from SocialDialogListener to SocialDialogDataListener, which probably takes both nullable listeners plus the activity. I'm also reading hiveDialogType.value as a property rather than calling getValue(). I should still confirm that SocialDialogDataListener invokes only the listeners that are present.

The branching does not change. MYINQUIRY and INQUIRY still build an AuthSocialView with an empty string and ignore both url and additionalInfo. Every other type still builds a SocialDialog with the url, type, additionalInfo and true. I need to check that the SocialDialog constructor accepts a nullable additionalInfo. A test should open an inquiry type and a non-inquiry type with each listener left null in turn, and confirm that the present listener gets the result without a crash. Separately, it should confirm the not-initialized path still reports -7 to each listener that is supplied.